When a doctor reserves a duty slot, the row shows as reserved as soon as the request is sent. This happens even if the request never leaves the device or the server rejects it. The row should show as reserved only after the booking request succeeds. Results from other requests with status 0 should not trigger the success message for a booking.

In the booking path, after `request.validateAndEncrypt()`, the code sets `releaseItem.reserved = true` straight away. It does this even when the call returns non-zero and the "no connection" toast appears. The flag only shows up on screen at the next `notifyDataSetChanged`, which `setResult` calls on any status 0. `setResult` also ignores `paramInt1`, so status 0 from an unrelated request shows the reservation-success toast and redraws the list with the early flag. I want the flag to follow the result and not the attempt.

I plan to remember the row in a field, `bookingItem`, and set it only when `validateAndEncrypt()` returns 0. In `setResult` I will require the booking request code 10 together with status 0, then mark `bookingItem.reserved` and refresh. Storing a single item means that if two bookings overlap, the later one overwrites the earlier. That is probably fine here, but it is worth noting. If a code-10 result can ever arrive while `bookingItem` is null, dereferencing it throws, so I should check that 10 is really the booking request's code. A test should cover three cases. A failed send leaves the row unreserved. A successful code-10 result marks the row and shows the toast. A status-0 result with another code changes nothing.